Saved book data no longer matches what the app knows about a book's content. A text book is now described by its chapter count, and an audio book by a timeline of its audio files with their times. Stored book data still records a single position and a list of bookmarks as history. As a result, a book's content state and timeline cannot be saved and restored faithfully. Stored book data should keep a text book's chapter count and an audio book's full timeline, and give them back unchanged when read.

BookDataSerializer writes a book as an object of named elements: id, title, the offline and finished flags, and the download state as a kind string ("empty", "downloaded", "progress" or "history"). Alongside the kind it writes a Long "position" for the progress kind, the file list for the downloaded kind, the download end time in epoch milliseconds, and a "history" element. That element is a nullable list of Bookmark, written through a ListSerializer of BookmarkSerializer. On reading, it wraps that list in History, and it uses that History both for a "history" state (as TimestampResult) and for BookData's own history.

The model this mirrors has moved on. ProgressResult now carries the chapter count of a text book, not a position. TimestampResult now wraps a BookTimeline: the book's audio files in order, with their times, headings and pages. A position and a bare bookmark list cannot express either of these. The serializer has to store what the content states actually hold.

For the progress kind I replace the Long "position" element with an Int "chapters" element and read it back into ProgressResult(chapters). For the timeline I use the BookTimelineSerializer that now exists beside BookHeadingSerializer, in its nullable form, at the same element index. I prefer this to flattening fragments, total time, headings and pages into extra BookData elements. It keeps the timeline's own encoding in one place. It also lets that serializer pass the seen elements to BookTimeline's deserialization constructor, so missing ones take its defaults. The History wrapping step goes away: the decoded timeline is used directly as BookData's history, and it backs a "history" state when present. The bookmark list serializer is then unused here, so I drop it. I also update the class comment to say the state carries a chapter count or files, and that a "history" state is the book's history.

Most of the behaviour stays as it is. Encoding still writes every element. For states other than progress it writes 0 chapters, and for states other than downloaded it writes an empty file list. A "history" kind with no stored history still falls back to EmptyResult, an unknown kind becomes EmptyResult, and a missing id still throws.

Data saved in the old shape is the awkward part. Element 5 changes from a Long named "position" to an Int named "chapters". The "history" element used to be a list and is now an object. With a format that matches elements by name, an old "history" array would likely fail to decode as a timeline object. An old "position" key might be rejected or ignored, depending on how the decoder treats unknown keys. I need to check how existing stored book data is read and whether it must be migrated or can simply be discarded.

Callers that built BookData with a History, or read TimestampResult.history or ProgressResult.position, need adjusting too. A test should round-trip each state: empty, downloaded with files, progress with a chapter count, and history with a timeline, including one whose totalMillis is null. It should also pin down that a book decoded with kind "history" but no history element yields EmptyResult. Finally, it should check that the timeline read back for the state equals the one returned as BookData's history.